The agent code should log through the standard log4j `org.apache.log4j.Logger` rather than the `com.fenvetra.util.org.apache.log4j` package, consistently across the codebase. Separately, `StallDetector.xorChars` crashes when given an empty string. It should handle that input without throwing.

Many classes, `StallDetector` among them, import `Logger` from `com.fenvetra.util.org.apache.log4j`. The goal is for every class to depend on the standard `org.apache.log4j.Logger` instead. Each affected file only needs its import line swapped, and the call sites should stay as they are, assuming the two types share the API in use. I still need to search the whole project for leftover references to the old package, including any files I haven't touched yet. I also need to confirm that the standard log4j artifact is on the build path.

While in `StallDetector`, I'm fixing a guard in `xorChars`. It currently checks `fragments.length < 2` and then writes `fragments[0]`. That condition is also true for an empty string, so an empty input throws an `ArrayIndexOutOfBoundsException`. Narrowing the check to exactly one character keeps the single-character case unchanged, applying `^= 61` to the sole element, and lets length zero skip the branch. Inputs of two or more characters never entered this branch and still don't. A test should confirm that an empty string no longer throws and that a one-character input still gets its character XORed with 61.